If the phone is rotated while the burglary form's stolen-item dialog (or the machine form's equivalent item dialog) is open, the dialog comes back on top of a form that has rebuilt itself from the start. The dialog no longer has its item or a step to return its result to. After a rotation the dialog should simply be gone, leaving the freshly rebuilt form usable.

The form activities drop their restored steps on recreation and build the form again from the start. Both ReportDamageBurglaryStep2Dialog and ReportDamageMachineStep2Dialog are DialogFragments, and their onCreate only calls super. The fragment manager therefore restores them after a configuration change, and they reappear with no item and no live step fragment to hand a result to. Anything the user does in that dialog is probably lost or misrouted. I could try to persist the item and reconnect the dialog to the rebuilt step, but the form starts over anyway, so reconnecting has nothing to attach to. The simplest consistent rule is for the dialog to dismiss itself in onCreate when savedInstanceState is non-null, meaning it is a restored instance. A first open passes null and is unaffected. Both dialog classes need the same guard.

The test opens the burglary form, identifies the user on step 1, and moves to step 2. It taps btnAddDamageItem, then calls controller.recreate(). It waits until report_form_overlay_view is GONE and asserts that no fragment tagged "dialog" remains. That tag is probably the one the step uses when showing the dialog, which I still need to confirm.